Effect objects spawned into map-object slots always get an extra flag bit ORed into whatever flags the caller passes, so callers cannot control the final flags. Effects should store exactly the flags given, since being kind 0 already keeps them from being targeted.

Right now spawnEffect adds a new Entity of kind 0 and then sets its flags to the caller's flags with 0x400 forced on. The doc comment justifies this as the flags keeping the effect from being targeted. But the entity is created with kind 0, and, going by what this change asserts, kind 0 is never targeted anyway. If so, the forced bit is redundant and it overrides caller intent. I still need to look at the targeting code to confirm it skips kind 0 and does not rely on 0x400 for effects. I also need to check whether anything else reads 0x400 on effects, such as rendering or cleanup. I'll store flags exactly as passed and rewrite the comment to say the kind is what prevents targeting.

Callers that relied on the implicit bit probably need a look. They may need to pass it themselves if it means something beyond targeting. A test should spawn an effect with a given flags value and check that the stored flags equal it exactly, including a value without 0x400. It should also check that kind-0 effects are still never picked as targets. While I'm here, I'll import Arrays instead of using the fully qualified name in the group copy. That changes nothing in behaviour.